When the product list comes back with no products, the point-visibility update in the product list view model throws because it tries to read the first product. An empty list should be handled quietly: the visibility value stays unchanged and no crash happens.

Right now access$updateProductPointVisibility checks that site settings exist and that apiResponse is non-null. Then it calls Objects.requireNonNull on productListResponse.getProducts().get(0). The existing comment already warns that this throws when the list has no first product. An empty but valid response, which is a normal result for a search or filter, therefore crashes instead of leaving _isProductPointVisible alone. The visible flag itself comes only from site settings, so the first product matters only as a precondition.

I'll add an emptiness check on getProducts() to the same guard as the null check. An empty list then falls into the "value left unchanged" path, and I'll update the doc comment to match. I considered dropping the first-entry requirement and always setting the flag. That would change when the flag gets set, so I'm keeping that behaviour as it is. Whether getProducts() can itself return null probably needs a look. A test should cover three cases: an empty product list leaves the LiveData value untouched without throwing, a non-empty list sets it from the site settings, and a null response also leaves it unchanged.